When a touch on a panorama in a page is cancelled instead of released, for example because a parent view takes over the gesture, the page stays unable to scroll afterwards. Scrolling should come back whenever a touch on the panorama ends, whether it is lifted or cancelled.

In onTouchEvent, ACTION_DOWN calls Main.ScrollView.setScrollEnable(false), and the comment there says scrolling stays off for the whole touch. The only place that turns it back on is the ACTION_UP branch, which calls setScrollEnable(true) before its edit-mode handling. A touch stream can also end with ACTION_CANCEL, and when that happens there is no ACTION_UP to follow. The scroll view is then left disabled until some later tap on the panorama happens to complete normally.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way it runs the same cleanup: scroll is re-enabled and whatever else ACTION_UP resets is reset too. I am not writing a separate cancel branch that only re-enables scrolling, because that would let the mode and state reset drift from the ACTION_UP path. ACTION_UP also does work in the GlobalSetting.isEditBook case, and I still need to check that running it on cancel is harmless, for example that it does not commit an edit from an aborted gesture. I'll update the ACTION_DOWN comment to mention cancel. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that scrolling is enabled afterwards.